The backup repository's export method is named `exportBackUp`, which is inconsistent camel-casing for "backup". A nearby comment also misspells "sensitivities". Clean up the naming and spelling so the API reads consistently, with backup behavior unchanged.

`BackupRepository` exposes `exportBackUp`, which reads all sensitivities from `sensitivityDao.getAll().first()`, maps them to names and writes them out. The capital U treats "backup" as two words, and it sits oddly next to the class name `BackupRepository`. I'll rename the method to `exportBackup`. The only caller I know of is the export path in `ScannerViewModel`, which passes the stream from `openOutputStream` when it is non-null, so that call has to be updated at the same time. I should still search the project for any other references, including tests, before renaming. I'll also fix the "sensitivites" typo in the comment.

While I'm in the file, the import loop builds a `Sensitivity` into a temporary variable only to insert it. I'll inline that into `sensitivityDao.insert(Sensitivity(name = name))`. Behavior is identical, so no new tests are needed. An existing export/import round-trip test, if there is one, only needs the new method name.